The TV list screen is still wired to an older fragment base class and an older way of opening the in-app web page, and it no longer fits the rest of the app. Its row binding also points the title at a resource id from an unrelated package and loads the logo through an unclear call. The list should build and behave like the app's other screens. Each row shows its name, description and logo. Tapping a row opens that item's url in the in-app web page, titled with the item's name, and still posts the same interstitial-ad event.

Right now TvListFragment extends the BaseFragment from app.config.base.ui.fragment and overrides lazyLoad and initViews. The app is moving to the BaseFragment in app.ui.base. That class inflates getLayoutId, then calls initView, initListeners and initData from onViewCreated. It calls loadData from onResume while nothing is loaded and nothing is loading. SettingFragment is moving to it too, so I will switch the import and rename the two overrides to initView and loadData. loadData stays empty, as lazyLoad was. Whether the hidden middle of the fragment overrides anything else from the old base still needs a look.

In convert, the title id is qualified with com.shimingzangli.client.R. That package is unclear here, and the description and logo already use the plain R, so I will use the plain R for the title as well. The logo goes through b.d.a.b.E(context).p(item.icon).l1(...), and I can't tell what that names. Glide is the obvious image loader, so I will write Glide.with(context).load(item.icon).into the iv_logo view and add the import.

The click handler calls WebViewActivity.launcher.start. WebViewActivity now exposes start through its companion with a context, url and title, which is how WebViewActivityTest opens it, so I will call WebViewActivity.start with the same url and name as before. LiveEventBus.get without a type argument probably doesn't infer one, so I will make it get<String> and keep posting an empty string under show_tt_chaping_ad. The context!! stays. It needs the fragment attached at click time, the same assumption SettingFragment makes. A fragment test should check that tapping a row starts WebViewActivity with that row's url and name, and that the row's name, description and logo are bound.